The voice-recognition and emoji popups that sit over the keyboard are sized wrongly. They come out keyboard-height wide and full-screen tall instead of full width and keyboard height. The keyboard-height estimate also ignores the real status bar height. Keyboard-close callbacks also fire on every layout pass while the keyboard is already hidden. The popups should match the keyboard area, and the close callback should fire once.

In AAVoiceRecognitionPopup the layout listener looks up status_bar_height under rootView.context.packageName. That dimen is a system resource, so the lookup probably returns 0 for the app's own package and the status bar is never subtracted. I'll look it up in the "android" package instead. The same lookup appears in EmojiPopups and PopupLayoutListener, so they need the same fix. The close branch also sets isOpened to false and then calls onKeyboardClose whenever a listener is set, so every global layout with the keyboard down reports another close. I'll check isOpened first, call the listener only on a real transition, and only then clear the flag. setSize currently passes the keyboard height as width and MATCH_PARENT as height. The arguments are swapped, so I'll reverse them in both popups.

While in EmojiPopups I'll also remove the doubled soundOnChars call on the eng button. A Robolectric test should force a visible frame through getWindowVisibleDisplayFrame and run PopupLayoutListener. It should assert that the popup height equals the screen height minus the keyboard top minus the system status bar height.